The file explorer service's directory-listing method is named `listFiles2`, which suggests that a `listFiles` exists and that this is an alternate variant. Nothing like that is true, so the name misleads readers and callers. It should carry a plain name, and every caller should use it.

Today `FileExplorerService` declares `listFiles2(String str)`, and its parameters are named `str` throughout. The proxy implements it by sending the path through transaction code 3, and the stub serves it when case 3 dispatches. Callers include this scanner, which lists the root directory and then lists each subdirectory that is not restricted or hidden. `ApkFileScanner`, `ApkMetaResolver` and `BridgeLambda` also call it. The "2" conveys nothing. `BridgeLambda` already checks the result against the message "listFiles(...)", which hints that the plain name was the intended one.

I'll rename the method to `listFiles` on the interface, the proxy and the stub, and rename `str` to `path` while I'm there. The rename has to land everywhere in one go, or the build breaks. I'm keeping transaction code 3 and the interface token unchanged, so the binder contract and cross-process compatibility stay intact. This is a pure rename, so behaviour in the scanner loops should not change. A compile check across all callers is the main guard. A test that lists a directory through the stub and checks the returned items would pin down that case 3 still routes to the renamed method.